The AppsMind remote data source class has a meaningless name, zA. That name shows up in the UploadRequest signature and in every runner and request that takes the data source, so readers cannot tell what the parameter is. The class should get a descriptive name everywhere it is used, with no change in behavior.

UploadRequest takes the data source as aiEngine, typed as zA, and passes it to InpaintRunner together with the image and mask URIs. The doc comment on the class says what it is: the AppsMind remote data source. It holds the primary service (models, maxim models, inpaint), the secondary service (upscale) and the Application. The name zA says none of that. I'm renaming the class to AppsMindDataSource and keeping its package, so each call site only needs its import and type updated. The alternative is a typealias. That would leave the opaque name in place and keep two names for one thing, so a full rename is better.

The same type is used in MaximRunner, ModelRunner, InpaintRunner, AppsMindUpscaler, ProcessImageRequest, EnhanceViewModel, the casts in ImageRestorer and SaveMaskFilesCoroutine, and the D extension property. All of these need the new name, and the comment mentioning zA should be updated too. While I'm at it, WorkProgressRepository gets renamed to OnlineImageProcessingRepository, since its own doc already calls it that. Nothing changes at runtime. Compiling the project is the real check, and any existing inpaint flow test should still see Loading followed by Success or ErrorResult.